The activation-report bookkeeping in LogMonitor spells out the SharedPreferences file name "activate_report_file" and the key "activate_reported_type" as string literals in three places: the check-and-mark at launch, the success path and the resends-exhausted path. A typo in any one of them would quietly break the 0/1/2 flag logic and cause repeat or missing activation reports. These names should be defined once in the SDK's shared constants, like other SDK-wide names. The stored file and key must stay exactly as they are now, so existing installs keep their state.

Right now doActivate reads the flag from "activate_report_file" / "activate_reported_type". If the value is 0 it writes 1 and calls activateLog. The report callback later writes 2 on "success", and also writes 2 once the resends run out. All three sites repeat the same two literals. The flag only works if every site agrees on the file and the key, so any drift between them is a real risk, and the strings are also hard to search for.

I'll use the SdkConstant class that the rest of the SDK is moving toward. PritatixSDK and PritatixUserManagerLite now read the env names through it, for example ENV_FILE_DIR. I'll add ACTIVATE_REPORT_FILE and ACTIVATE_REPORT_KEY there. Private static finals inside LogMonitor would also work, but keeping SDK-wide names in one class matches the direction of the other files. It also lets other code read the flag later without copying the strings. The constant values must be exactly the current strings. Changing either one would reset the flag on devices that already store 2, and those devices would report activation again. LogMonitor probably needs an import for SdkConstant, and I need to check its package.

Behaviour should not change at all: the same 0/1/2 transitions, the same early return on success, and the same JSONException handling. A test should pin the constant values to the literal file and key names. It should also check that a stored 2 suppresses activateLog, and that a fresh install writes 1 before reporting.